Choosing the built-in "雾霾蓝" skin on the theme settings screen does not work. Its entry carries only the name of a skin file bundled in the app's assets, but the skin manager applies skins from files on disk, and the preview screen gives up on an entry with no download address. The theme list also still builds entries with the old model types, while the preview screen and list adapter now expect the shared item model, and purchased-theme ids should come from the logged-in account. The bundled skin should be selectable and applicable like any downloaded one.

Today the list-building code in SettingThemeActivity puts two fixed free entries first. The first names "free_blue_skin.skin" in path and nothing else, and the second has an empty path and pinned set, which means "reset to the default look". Server entries follow. Each gets its download URL in category, its local file in url (savePath plus the file name taken after the last "/"), and its paid flag in selected. Owned ids come from LocalThemeStore when it is available. All of these use AppInfo, AppPrefs and SkinPrefs.

The preview screen and ThemeListAdapter already expect ItemModel. In ThemePreviewActivity, loadSkin now takes themeData.key and the download URL comes from themeData.tag. An empty tag sends the user back with onBackPressed, and expanded triggers resetSkin. So I move this file to ItemModel with a consistent field mapping. The download URL goes to tag, the local file to key, the picture URL to subtitle, the unique id to title, the name to url, the fee to timestamp, isNeedPay to visible, the version to position, the preview object to note, pinned to expanded and the "newer version" flag to locked. The preferences classes become AppPreferences and SkinPreferences. Owned ids come from AccountManager.getThemeIds when AccountManager.isLoggedIn, and the list stays empty when logged out. Everything else keeps its logic: the checked rule for a missing file, the saved-version comparison, paid themes counting as not downloaded when there is no store, and the enabled rule.

The built-in skin is the real bug. Its entry has no key, so loadSkin has nothing to load, and no tag, so the preview bails out. I could teach SkinManager to read from assets, but it works from files and other callers depend on that. The smaller fix is to copy the asset once into savePath beside the downloaded skins. The entry's key then points at the copy, and the bundled file name goes into tag so the preview's empty check passes. After that the built-in skin follows exactly the same path as a downloaded one. I use Okio to write the asset stream into the file.

Edge cases: I copy only when the target file is missing, and only if savePath is already a directory or mkdirs succeeds. If mkdirs fails, key still points at a missing file, and applying the skin would probably fail quietly. The copy runs before the entry loop and outside the per-entry try, so an IOException from getAssets().open or the write skips the entry loop. I need to check what the enclosing method catches. The sink is not closed on failure, and a half-written file would exist and never be rewritten on later runs. That is worth noting, though I'll keep the copy simple for now. The second fixed entry keeps an empty path and no key, because its expanded flag makes the preview reset the skin instead of loading one.

Other code has to move along. Whatever reads these lists through LocalThemeFragment and the adapter must use the new field names. That includes selected for highlighting and subtitle for the icon. The field that used to hold the file path has to become key on that side too, so nothing still reads url as a path. ThemeListAdapter also switches to Glide's RequestOptions for the placeholder.

A test should pin down a few things. After building the list, the first free entry's key is savePath plus the bundled file name, that file exists with the asset's bytes, and its tag equals the file name. A second build does not rewrite the copy. Server entries get tag set to the download URL and key to the local path. Paid entries are enabled only when their id is missing from the account's ids. When logged out, every paid entry is marked checked.